Tidy up the main screen's code without changing what it does. The download-complete handler reads a value that is never used, and the request-URL building is cluttered with empty string pieces. Both make the code harder to read and draw lint warnings.

When the download receiver sees DownloadManager.STATUS_SUCCESSFUL, it shows the toast. It then reads COLUMN_URI from the cursor into a local `uri` that nothing ever uses. That is a wasted cursor read. Lint also tends to flag the unchecked getColumnIndex result passed to getString. Deleting the local fixes both problems, and the toast and the STATUS_RUNNING branch behave exactly as before. I am not looking for a use for the URI, because nothing in that branch needs it.

The request URL is built from the stored "serverUrl" preference, then "/process/?url=", the link, and "&type=json". The `""` pieces around `link` add nothing. Joining the parts directly produces the same string for every input, including a null `link`, which still becomes "null" either way. The existing comment about the appended text still describes the resulting URL, so it stays.

A check should confirm that the built URL is identical for a given serverUrl and link, and that a successful download still shows the toast.